The video progress bar resumes playback through the player manager's old play entry point, which is out of step with the player manager's current API. Resuming after a seek, after a drag gesture, or from the play/pause toggle should go through the player manager's start call, so playback resumes consistently.

Today the progress bar resumes playback in three places, and each one calls playerManager.play(). The first is in the seek bar's change listener: when the player is not playing, it restarts playback after reporting progress and updating the time text. The second is the else branch of the play/pause toggle, which also sets PlayState.PLAYING. The third is where a seek gesture ends, and there the call is guarded by !playerManager.isPlaying(). The player manager's resume method is now start(), and these call sites should use it. The surrounding logic stays exactly as it is. That covers the null check in the seek listener, the isPlaying guards, and the state updates.

The fix is a direct rename at all three sites. I am not adding a wrapper or an alias, because keeping both names invites drift. Other callers of play() elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each of the three paths calls start() exactly once, and only when isPlaying() is false in the two guarded paths.